The unfreeze-account screen has fallen out of step with the shared pieces it uses. The fail and success popups and the shared agent view model have changed their method names, so the screen's face-verification callbacks no longer match them. The screen also cannot be opened by route path the way other feature screens are. The screen should open by path at "/auth/unfreezeAccount" and show the right popup on cancel, success and failure. On success it should refresh merchant info so that other screens watching it stay current.

Right now the `FaceTaskCallback` inside `UnfreezeAccountActivity` calls `setTipText` and `showPopup` on the fail popup. On success it calls `refreshMerchantInfo()` on `AgentViewModel.getInstance()` and then `showPopup` on the success popup. Those names no longer line up with the popup and view-model classes. Other callers I'm touching, such as `PreviewActivity`, now call `fetchMerchantInfo()`, so this activity has to follow. The activity also has no route annotation. Other screens like `DeviceManageActivity` are getting an ARouter `@Route` path, and this one needs the same so callers can open it by "/auth/unfreezeAccount" instead of naming the class.

The fix keeps the callback flow as it is and only renames the calls. Cancel sets the fail reason "已取消认证" and shows the fail popup. Failure sets the fail reason from `e.getMessage()` and shows it. Success refreshes merchant info first and then shows the success popup, so observers see updated state before the user dismisses anything. I could add a wrapper on the popups that keeps the old names, but that would leave two names for one action, so it is better to rename the calls here. One edge case stays as it was: `e.getMessage()` can be null, and the popup then gets a null reason. I'm leaving that behaviour unchanged and not working around it.

Besides the `Route` import and annotation, I still need to check that the route path is unique and that the auth module has the ARouter annotation processor set up. Otherwise the route won't be generated. A test should check three things: navigating by the path opens this activity, cancel shows the fail popup with the cancel text, and success triggers `fetchMerchantInfo` before the success popup appears.